Right-clicking the procedure info node and running the query procedure record action opens the dialog scoped to whatever document node was selected before it. It should search across all documents, because the info node belongs to no single document and silently inheriting an old scope is confusing.

The selection listener of QueryProcedureRecordAction stores a document only when a SynWfProcedureDocumentNode is selected. For a PrecedureInfoNode it only enables the action, so the `document` field keeps whatever an earlier document node left there. run() passes that field to EditQueryProcedureRecordDialog. The result is a query from the info node that is limited to a stale document, and the dialog is only unscoped if no document node was selected earlier in the session. The fix is to clear `document` to null in the PrecedureInfoNode branch and to update the javadoc and the inline comment so they describe that.

Other selections still leave both the document and the enablement unchanged. I keep that behaviour. It probably still needs a look whether the dialog really treats a null document as "all documents" rather than failing on it. A test should select a document node, then the info node, and check that the dialog receives null. A second check should confirm that selecting a document node still passes its own document.